When the app starts, it should fetch the adverts from the backend straight away, so they are stored before any screen needs them. The tests are not ready for this. The backend has to be reachable when the application starts. Each StartJobsTest screen also needs to begin with a known advert state.

BaseApplication is going to call initData() at startup, and that call probably requests the adverts. Right now, StartJobsTest only starts BackendServer inside setUp. That runs after Robolectric has already created the application, so the startup request could hit a backend that is not up yet. Starting the server in a static @BeforeClass method brings it up before the application asks. setUp still calls resetDatabase each time. ServersTest needs the same treatment.

The startup fetch runs in the background, so it may still be in flight when a test begins. Deleting the adverts immediately would race with it, and the rows could come back later. So I idle with BackendServer.idleUntil until AdverDBHelper.loadAll() holds more than one advert. Only then do I call deleteAll, which gives each screen an empty advert store. The tests need to confirm that the screens start without stored adverts, and that no late response refills the store.